Tapping a result that comes from the web search site in the search tab tries to play the result's url right away. That url is the song's page, not its audio, so playback fails. Such results should first resolve the real audio address, with a wait dialog shown, and then play.

Today the item click listener sends every http result to TabSearch.playEntity, which plays entity.url as audio. For web search results that url points at the song page, so it has to be resolved into a download address first. PlayUrlTask already has a request method that takes a ServiceRequest. It has no constructor that sets its search field, though, so I'm adding one that takes the TabSearch. In TabSearch I'll add a private playUrl that mirrors the existing list task handling. It cancels listTask if it is running and reuses that field for the new task. It shows the progress dialog with R.string.alert_wait tied to the task, wraps the entity in a ServiceRequest and executes it. A static playUrl(TabSearch, entity) wrapper matches the static playEntity one, so the listener can call it. The listener picks this path when entity.quality is 0 or more.

Reusing listTask means a resolve in progress and a fresh search cancel each other, which seems right, since only one result set is on screen. I'll still check that PlayUrlTask hands the resolved entity back to playEntity. A test should run a web search (such as 勃拉姆斯), wait for the single row with the speed icon, and click it. It should then assert that the real audio address gets played, not the page url. Server results should still play directly.